In AppListAdapter, view holder creation stores a freshly built holder in a temporary local only to return it on the next line. The bind step calls the fetched item the vague name `obj`. Tidy both spots so the adapter reads more clearly, without changing behaviour.

In the holder-creation method, once the null-view check passes, the code builds an AppViewHolder, stores it in a RecyclerView.ViewHolder local and returns that local. The variable adds nothing, so returning the new AppViewHolder directly is simpler. In the bind method, the result of getItem(position) is held in `obj`, checked with instanceof LocalAppInfo, and then cast into aInfo. I rename `obj` to `item` so the name says what it holds, and update the cast to match. I keep the instanceof guard and the early returns, because dropping or reordering them would alter behaviour for positions whose item is not a LocalAppInfo.

This is a pure readability cleanup. Listener clearing, the checkbox handling and the null-view return stay as they are. Both names are local, so nothing outside these methods needs updating. The code only needs to compile and the existing list behaviour must be unchanged. No new test is called for, beyond whatever already covers binding and recycling.